Booking an appointment after another has been deleted can give the new one an APT number that an existing appointment already has. Each new booking should always get its own APT number, so appointments stay distinguishable even after deletions.

Today `bookAppointment` in `SalonViewModel` numbers a new appointment as `APT-` plus 1001 plus the current appointment count. Once an appointment is deleted, the count drops. The next booking then reuses a number that a surviving appointment probably still holds. Two bookings launched close together could also read the same count before either insert lands.

I want the next number to be one past the highest parsed `APT-` number. It should also be no lower than 1001 plus the count. Entries that don't parse are skipped by `toIntOrNull`. An empty list still yields 1001, so existing sequences are unchanged. A `Mutex` should wrap the client lookup, the read and the insert, which keeps concurrent calls in the view model from picking the same number.

The test in `AppointmentsScreenTest` should cover the case after a delete. With one appointment left, I book a new client, Cara Lee, with a zero id and a blank number. I wait until two appointments exist, then assert that their appointment numbers are distinct.